AirMoreContext keeps a Context field that is written in init and never read anywhere else. Because the singleton lives for the whole process, that dead field only adds noise and makes readers wonder what depends on it. It should go, and init should behave as before.

Right now init(Application) stores application.getApplicationContext() in a private context field, passes it to StoragePaths.init, and returns this. Nothing in the class reads that field afterwards, and it has no getter, so it is dead state held by a process-wide singleton. Related cleanup elsewhere, such as CommonApplication dropping its getApplication accessor and DataItemDao sharing one helper keyed on the application context, suggests a broader pass to cut redundant context holders. Other code in the project might still reach this field through reflection or a subclass; that is unlikely, but I should search the project to be sure.

The fix is to pass application.getApplicationContext() straight to StoragePaths.init and to delete both the field and the android.content.Context import, which nothing else in the file uses. I am keeping the application context rather than the Application itself, so StoragePaths still receives the same object. Behaviour stays the same, and init still returns this for chaining. A test only needs to check that after init, the StoragePaths values resolve exactly as they did before.